Registration in the app does not carry a new user through to their account page. After entering a phone number, the SMS verification code, a username and password, the user should be logged in as that new account and land on the "My" page. That page should show their username, phone number and the total-assets section. Today nothing covers this path end to end, so regressions go unnoticed.

The existing UserPagesTest cases all start from an already-registered user through loginOld(). The "1-22-1" registration screen is never exercised past its first step. The flow I want to guarantee is typing the account into id/register_account, requesting a code with id/register_verify_code_btn, and reading the code back from the "验证码已发送：" message. After that the user accepts id/read_protocol and taps id/next_step. On the password form, which is ready once id/confim_pwd exists, they fill username, password and confirmation, then tap id/finish. The result should be MyActivity2 on top, showing the new username. Whatever backs registration probably needs work so that finishing actually creates and logs in the account. That part still needs checking in the other files.

Both the code message and the screen transitions arrive asynchronously, so I want shared waitFor and waitForText helpers rather than sleeps. I place them in TradeScreens and import them statically. The code is pulled from the message by stripping non-digits, so the test never hardcodes it. The test should pin down that MyActivity2 is reached and that "newuser01", "13911112222" and "总资产（元）" all appear on it.